The city-impression "more" screen talks to ARouter, SmartRefreshLayout and ViewPager through single-letter names such as `@d(a = ...)`, `refresh_layout.b(true)`, `a(new ...c.b_2())`, `d(2000)` and `ViewPager.e`. These names are unclear and do not match the public APIs of those libraries. The sibling screens are being moved onto the libraries' real, readable APIs, so this activity should do the same. The route path and the load-more behaviour must stay as they are, and the activity must keep implementing the right contract view interface for its presenter.

Right now the activity registers its route with `@d(a = "/app/CityImpressionMoreActivity")`. It configures the refresh layout with `b(true)` and attaches a listener of type `com.scwang.smartrefresh.layout.c.b_2`. Its callback `a(...)` takes an `...a.i` and immediately calls `refresh_layout.d(2000)`. After that, it only pages further when `cityInfo` is non-null and `getTotalcount()` is non-empty. The image preview pager listens through `a(new ViewPager.e() {...})`. None of these names describe what they do, and they do not line up with the published ARouter, SmartRefresh or support-library APIs that the related activities are moving to.

I will use the same mapping the sibling files use. The route becomes `@Route(path = ...)` with the path string unchanged. `b(...)` becomes `setEnableRefresh(...)`. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and the 2000 ms call becomes `finishLoadMore(2000)`. The pager listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches. I write the new types fully qualified inline, the way the old ones were, so the import block only needs the annotation import swapped. I am keeping `setEnableRefresh(true)` for this screen, unlike the siblings that pass false. The old inline comment called this call the pull-up loading switch, which does not fit `setEnableRefresh`, so I drop that comment rather than carry a wrong label forward.

The contract view interfaces are probably being renamed across the project. Other screens move from `View2` to `View`, while this one should implement `CityImpressMoreContract.View2`. I still need to check that `CityImpressMoreContract` declares `View2` with the methods this activity overrides, and that `CityImpressMorePresenter` accepts it. The `@ad` annotation on the callback parameter has an unclear name. I leave it alone but should confirm it still resolves.

A test should pin down a few things. The route path must still open this activity with the "bundle" extra. A load-more gesture must finish after 2000 ms. Nothing further should be requested while `getTotalcount()` is empty, and paging must still work once a total is known. Swiping pages in the image preview must still reach the page-change callbacks.